The memorize app's bottom bar and launch wiring point at the wrong types: the names this file uses for the bottom-bar icon, bottom-bar and review-request callbacks don't match the callback types that actually do those jobs. The bar's labels are also read from the wrong group of MemorialString text. The wanted outcome is a bottom bar that builds against the right callbacks and shows the shared common labels.

Right now the file imports BottomBarIconLambda, BottomBarLambda and ReviewRequestLambda straight from app.launch. The MemorizeBottomBar composable reads `(... as MemorialString).strings` for its labels. The class that renders a bar item's icon and description is BottomBarLambda, and it now reads `desc.addTime` and returns `Unit.INSTANCE`. So what this file calls the icon lambda is really BottomBarLambda. The conditional-invoke behaviour lives in ConditionalInvokeLambda. Review requests are probably just a CoroutineActionLambda. I'll alias the imports so that BottomBarIconLambda maps to BottomBarLambda, BottomBarLambda maps to ConditionalInvokeLambda, and ReviewRequestLambda maps to CoroutineActionLambda. That keeps every call site in this long file untouched, where renaming each use would be riskier. The catch is that inside this file the name BottomBarLambda means a different class than it does elsewhere, so I need to read usages carefully. CoroutineActionLambda also stays imported under its own name, so two local names point to the same class.

For the labels, I'll switch `.strings` to `.common`. I still need to check that `common` has the entries each destination expects. A test should confirm that the bar emits one item per destination, that an empty destination list gives an empty bar, and that the labels come from the common strings.